When more than one scan systems list is alive at once, or a list is recreated, items go missing or data is copied from the wrong position. Each list adapter should track its own progress through its data, so lists work independently and can be reopened.

Right now looper2, which marks the index of the next PrimaryList item that setData has not yet copied, is declared static, so its own doc comment admits every ScanSystemsListView shares it. The other per-list state around it, such as resid, ListView and isErrorBoolean, is per instance. A second adapter, or a new adapter built after the first has advanced, starts from whatever index the last one reached. Its first items are skipped, or the index may already be past its list. That is the bug.

The fix is to make looper2 an instance field that still starts at 0 and to update the comment to match. I still need to look at whether anything reads looper2 through the class name or resets it from outside, since that code would have to change. A test should build two adapters one after the other, or side by side, with separate lists. It should check that each one copies its list from index 0.